The method on RequestTagHandler that sends a request tied to a tag is called matchesRequest. That name reads like a yes-or-no check, not an action that dispatches the request, so callers are misleading to read. Give it a name that says it sends the request, and update every call site across Java and Kotlin.

Right now every screen, task and view model hands a built request to RequestTagHandler.matchesRequest together with a tag, usually the activity or the task itself. In this activity there are two such calls: one after building the load request and one for the SetGroupJoinedMessageRequest. Judging by how callers use it, the method probably sends the request and ties it to the tag so the request can later be found or cancelled by that tag. The name suggests a predicate, which makes each call look like a discarded boolean. Renaming it to sendRequest states what it does.

I am keeping the arguments and behavior as they are, so only the name changes. Java callers go through RequestTagHandler.instance, and Kotlin callers mostly call it on the object directly. Both forms need updating, including in the task classes, AudioPlayer and the Flutter-based activity. I still need to check the handler itself for any overrides or other references. The compiler should catch any call site I miss, so a clean build is the main check. An existing test of tag-based dispatch, if there is one, should pass unchanged with the new name.